The home search screen crashes when a search or list request returns with no result object at all. It also crashes when banner data arrives after the fragment's views are gone or never bound. Both cases should be ignored quietly instead of crashing the app.

In the list callback, the code hides `empty_ll` and then checks `listBeans.getList()` for null or empty before returning early. That check assumes `listBeans` itself is non-null, so a null response body throws before the guard can help. I'll add a null check on `listBeans` to the same condition. That keeps the existing behaviour: the adapter keeps its previous data, and the spinner and empty view are still cleared above. Whether the response can be null depends on the network layer, which I should look at, but guarding here costs nothing.

`showAdBanner` and `showImageBanner` dereference `banner` right away. These are probably called from asynchronous callbacks that can land after the view is torn down or before it is bound, so `banner` may be null. An early return in each is the smallest fix. Checking `isAdded()` at every call site is the broader alternative, but that spreads the fix. Tests should cover a null `listBeans` and a null `banner`, and confirm neither throws.